The F1/F2 ports settings page has fallen out of step with the rest of the port pages. It still reads the logic flow through `LogicFlowFragment.flowView` and that view's `canvas`, and it extends plain `Fragment`. The D port, port config and component settings pages reach the shared logic view and its board items differently. The E ports page has the same drift. I want the F page, and the E page beside it, to use the same base class and the same access path as the other port pages, so the project builds. Switching an F port connection off should still reset the flow.

Today the F ports page walks `AppState.additionalConnections` and switches on the key. The E keys share that map and fall to the default branch. For the four F keys ("BTN IO IP F1", "BTN IO IP F2", "BTN IO OP F1", "BTN IO OP F2"), a TRUE value only logs. A FALSE value resets the flow, but only while `LogicFlowFragment.flowView` is non-null. The reset casts `flowView.canvas` to `ZoomCanvas`, takes its `items` as a `LinkedList`, and copies every item into a list as a `LogicBlock`. After that it reads their flow components.

The other port pages already point at `LogicFlowFragment.logicView`. They are now also moving from that view's `canvas` field to `model`. This page still names `flowView`, which is probably a stale name for the same static view. It also still names `canvas`, which is being renamed everywhere else. Left alone, this file would probably stop compiling, or it would check a different static than the one the logic flow screen actually sets. In that second case, a FALSE entry would never reset anything. The class also extends `Fragment` directly, while `PortDFragment`, `ComponentSettingsFragment` and `PortConfigFragment` extend `androidx.fragment.app.m_2`. That name is unclear to me, but it is the shared base the sibling pages use, so the F page should use it too.

I could add a local accessor, or keep a `flowView` alias on `LogicFlowFragment`. Either would leave two names for one view and hide the drift instead of fixing it. The other pages already settled on `logicView`. The smallest consistent fix is to use the same path in all four cases: `logicView` for the null check and `logicView.model` for the items. The comment that names the null condition should name `logicView` too, so it stays true. I also switch the superclass to `m_2` and import it. The existing `Fragment` import may then go unused, and I still need to check whether anything else in the file refers to it.

The behaviour of each branch stays as it is. TRUE still only logs, and FALSE still resets only when the view is non-null. The casts are unchanged as well. If the board ever holds something other than a `ZoomCanvas` with a `LinkedList` of `LogicBlock`, this still throws `ClassCastException`, exactly as the sibling pages do. E keys reaching this page still land in the default branch. The static `portF1Switch` and `portF2Switch` fields still point at the most recent view's switches. None of that is in scope here.

The E ports page needs the same treatment, because it has the same `flowView`/`canvas` references and the same plain `Fragment` base. The remaining pages that read `logicView.canvas` have to move to `model` as well, together with whatever declares that field. Any other code that still names `flowView` also needs a look.

A test should pin three things. First, with `LogicFlowFragment.logicView` null, FALSE values for each of the four F keys change nothing and throw nothing. Second, with a view set whose board holds `LogicBlock` items, a FALSE value for each F key goes through the reset path over those items, while a TRUE value only logs. Third, E keys in the shared map are ignored by this page. It is also worth checking that the fragment still attaches and inflates under its new base class.